The Glide image loader does not build against the real libraries. It implements a local `ImageLoaderEngine`, takes `PhotoView` parameters, checks contexts through `ContextChecker`, and calls Glide through short opaque names such as `Glide.c(context).f(context)` and `.D(str).k(i, i2).B(view)`. It should implement the picture selector's `ImageEngine` and use Glide's public API, so the selector can use it for album covers, grid cells and full images. It must keep the same sizes, crop and rounded-corner order, and placeholder, and still skip any request when the context is not usable.

Today the loader has six entry points: `loadImage` with a `PhotoView` and override size, `resumeRequests`, `pauseRequests`, `loadThumbnail`, `loadCroppedImage` and `loadPhoto`. Each one returns early unless `ContextChecker.isUsable(context)` passes. Each then gets a request manager through `Glide.c(context).f(context)`, and `loadImage`, `loadCroppedImage` and `loadPhoto` build requests by hand with `new RequestBuilder(manager.n, manager, Drawable.class, manager.o)`, followed by single-letter calls. The thumbnail path asks for 180x180 with a center crop and 8-pixel rounded corners plus placeholder 2131166292. The cropped path asks for 200x200 with a center crop and the same placeholder. The photo path loads the image with no override.

The need is that none of this lines up with the libraries the app actually links. The class has to implement the picture selector's `ImageEngine`. The selector calls it through `loadImage` (both overloads), `loadAlbumCover`, `loadGridImage`, `pauseRequests` and `resumeRequests`, and it hands over a plain `ImageView`, not a `PhotoView`. So I rename the methods to match that interface and widen the view parameters to `ImageView`. The context guard becomes `ActivityCompatHelper.assertValidRequest`, the selector's own check, so the early return keeps its meaning. I switch the transformation imports to Glide's real packages: `CenterCrop`, `RoundedCorners`, `MultiTransformation`, `Transformation` and `BaseRequestOptions`.

For the Glide calls, I use the public builder instead of constructing `RequestBuilder` from manager fields: `Glide.with(context)`, `asDrawable()`, `asBitmap()`, `load`, `override`, `placeholder` and `into`. I could keep the hand-built constructor, but it depends on manager internals, and `asDrawable()` is how Glide itself produces the same Drawable builder. For the grid cell, `request.t(DownsampleStrategy.c, new CenterCrop())` becomes `centerCrop()`. That is probably equivalent, since `centerCrop()` pairs a downsample strategy with `CenterCrop`, but I should confirm the chosen strategy matches. The album cover's `v(new MultiTransformation<>(...), true)` becomes `transform(new MultiTransformation<>(...))`. I keep the transformation array as CenterCrop then RoundedCorners because the order matters. The `.r()` call in the thumbnail chain has no readable meaning, so I replace it with `sizeMultiplier(0.5f)` to keep album covers light. That is a choice I am making, not a verified equivalent, and it should be reviewed.

Edge cases: the interface has two `loadImage` overloads, one with explicit width and height and one without. I must keep the argument order distinct (view before or after the URL) so the sized path and the full-size path do not get mixed up. The `manager.getClass()` and `options.getClass()` null checks stay. They are harmless, and removing them is not part of this task. Pause and resume still do nothing for an unusable context.

Other places probably need a look. Anything that called `loadThumbnail`, `loadCroppedImage` or `loadPhoto`, or typed the loader as `ImageLoaderEngine`, has to follow the new names. The place where this engine is registered with the selector configuration should be checked. The local `ContextChecker`, `ImageLoaderEngine` and `bitmap.*` types may become unused. The SAX handler elsewhere is moving from local `saxapi` wrappers to `org.xml.sax` types in the same spirit, so there may be more such wrappers to retire.

A test should pin down three things. An invalid context starts no Glide request on any path. The album cover request carries override 180x180, the CenterCrop-then-RoundedCorners(8) multi-transformation, and placeholder 2131166292. The grid request carries override 200x200, a center crop and the same placeholder. Beyond that, the sized `loadImage` overload applies the given width and height, and the unsized one applies no override.